The Streamz details resource provider gives the details page its brand-specific labels, resource ids, rating icons and the season label. It is a standalone class. The shared details feature in be.pellatix.lfvp.details.api already has a nested RatingIcons type, but nothing it can depend on to receive these values. So the shared code can only reach Streamz strings by knowing the concrete Streamz class, and another brand cannot plug in its own resources. We want the shared details page to accept any brand's provider through a common contract. Each value Streamz supplies today must stay the same.

Right now StreamzDetailsResourceProvider is a plain class holding a Context. Its String members are resolved with getString at construction, so later locale changes do not affect them. Its Int members are raw resource ids that the caller resolves. ratingIcons is a RatingIcons built from RatingIcon pairs passed by position. currentSeasonLabel formats detail_season on every call. Every property is a @JvmField, and the class implements nothing. This class already imports RatingIcons from DetailsResourceProvider, so it clearly expects a provider abstraction that it does not yet fulfil.

The fix is to turn DetailsResourceProvider in the lfvp details api into an interface. It declares the same ten properties and the season function, and it keeps RatingIcons nested inside it. The Streamz class then implements that interface, and each member becomes an override. I could instead keep the concrete class and have the shared module depend on the Streamz app. That would reverse the dependency direction and block other brands, so I prefer the interface. The @JvmField annotations have to go, because a @JvmField cannot override an interface property. That changes how Java callers see these members: field access becomes getter calls such as getAllEpisodesLabel(), so Java call sites probably need updating. The context field stays a @JvmField, since it is not part of the interface. On the interface, I add @get:StringRes to the Int members so lint can check that callers pass them as string resources.

Initialisation timing stays the same. The overrides are still backing fields initialised in the constructor, so strings are still captured once, and the existing comment about locale changes still holds. The RatingIcons data class keeps its positional constructor: productPlacement, pg6, pg10, pg12, pg16, then the content descriptors. The existing RatingIcon arguments stay in the same order. The imports now refer to the interface and its nested types.

Other code needs checking. Any place that builds or injects the provider should expose it as the interface type. Any Java code that read the fields directly needs the getters. A test should confirm that a StreamzDetailsResourceProvider is a DetailsResourceProvider. It should also check that the labels match the context's getString output for the expected resources, that the Int members return the exact R.string ids, and that currentSeasonLabel(3) equals the detail_season string formatted with 3.